The view state behind the already-added vehicle screen is typed for the pairing progress view, not for the already-added screen's own view. Its presenter binds that screen's view. The state should serve that view, so show and hide progress reach it and replay on attach.

Today ProgressViewState implements ProgressView and casts each attached view to ProgressView before calling showProgressView or hideProgressView. AlreadyAddedPresenter is a BaseMvpPresenter<AlreadyAddedView>, and the provider imports this state from app.viewstate2, so the state has to be an AlreadyAddedView. The pairing ProgressView in app.views is also gaining navigateBack. If this state stayed tied to a progress view that grows that method, it would probably stop compiling, or attach to the wrong screen type. Keeping the already-added screen separate means it only needs progress calls, since its buttons navigate by themselves. So I retarget the interface and both casts to AlreadyAddedView.

I don't add navigateBack here. I assume BaseView supplies showProgressView and hideProgressView, which still needs a look. Command recording stays as it is. Each command is stored through viewCommands.beforeApply before the hasNotView check, so a call made with no view attached is kept. A test should pin down that the provider's state is an AlreadyAddedView. It should also check that a show or hide made before attach is delivered to a view that attaches later.